In BodyDetailReportActivity, the code that places the marker on each body-composition scale bar has the same clumsy step repeated in five places. Inside the interpolation loop, the computed position goes into a throwaway local named `f23`, and that value is then copied straight into `plus_42`. The name is unclear, the copy adds nothing, and the pattern is duplicated across the weight, muscle, fat and two other gauges. I want these loops tidied so the marker position is updated directly and reads plainly. On-screen behaviour must stay exactly the same.

Each gauge method in this activity walks a threshold array: `wdata`, `sdata`, `bdata`, `arrdata` or `arrdata1`. It finds the first segment whose upper bound exceeds the measured value, which is one of `wdata2`, `smm_std`, `rbfm1_std`, `arr_d` or `arr_d1`. It then computes the offset within that 144-unit segment by linear interpolation and adds it to `plus_42` before breaking out. Segments the value passes fully add 144 each. In every copy, the interpolated result goes into a local `int f23` that lives for one statement, and is then assigned to `plus_42`.

That temporary serves no purpose. Its name says nothing about what it holds, and a reader has to check whether `f23` is used again, which it is not. The plain fix is to assign the cast expression straight to `plus_42`. I could instead pull the whole search-and-interpolate loop into a shared helper, since the five blocks differ only in the array, the value and the loop bound. But one copy uses a fixed bound of 7 instead of the array length, and I don't want to change loop bounds or semantics in a cleanup. So I'll keep each loop as it is and only collapse the redundant assignment.

Behaviour has to match exactly. The expression stays the same, including where the `(int)` cast applies: it truncates the sum of `plus_42` and the interpolated term, not the term alone. The `break` still follows the assignment, and the `plus_42 += 144` path for fully passed segments is untouched. Java's evaluation order makes `plus_42 = (int)(plus_42 + …)` read the old value before writing, just as the two-step form did. Nothing outside these loops referred to `f23`, since it was scoped inside the `if` block, so no other code needs to change.

For verification, a test or a manual check should feed each gauge values that fall inside a segment, exactly on a threshold, and beyond the last threshold. It should confirm the marker offsets match what the code produced before. A value between two thresholds is the case that exercises the rewritten line, and it should yield the same truncated integer position.